Loading bookmarked short news in the feed only works when the content repository's bookmarksDataModel is a BookmarkRepository. With any other implementation, the downcast throws ClassCastException and the feed cannot load its bookmarks. The loader should read bookmarked short news from the repository's bookmarks store without assuming a concrete class. The same should hold for the sibling loaders for quiz, poll and card bookmarks.

Right now FeedTopicsLoader.invokeSuspend casts this$0.bookmarksDataModel to BookmarkRepository. It calls getBookmarkedShortNews(), passes the result through com.bumptech.glide.d_2.k to get an ArrayList, and returns that list directly rather than COROUTINE_SUSPENDED. The cast is the weak point. It ties the loader to one implementation and fails at runtime for anything else. The existing comment even warns about this. Keeping the cast with an instanceof guard would only turn the crash into an empty list. The better fix is to go through the repository's DAO. I'll call getBookmarksDataModelDao().getBookmarkedShorts() and map the rows with bookmarkDomainModels, so the loader depends on an accessor ContentRepository exposes instead of a field's concrete type. That also removes the bookmarks.BookmarkRepository import. While I'm here, I'll give the Function2 its type arguments.

FeedQuizLoader, PollListFetcher and CardListFetcher use the same cast. They need the same change, keeping their "quiz" and "poll" content-type filters, and their comments should drop the ClassCastException warning. It probably still needs a look whether getBookmarksDataModelDao exists on ContentRepository or has to be added there. A test should build a ContentRepository backed by a DAO with a few short-news bookmarks. It should check that the loader returns exactly those items as domain models, and that it no longer throws when the bookmarks model is not a BookmarkRepository.